The gateway auth chain reads the session's encrypted auth token to decide whether mobile_auth can be skipped, and it passes on the raw user-auth JSON result. It should use the gateway-specific token and the gateway user-auth result, so the skip decision and the returned data match what the gateway flow actually produces.

Right now the loop in GatewayAuthChain skips mobile_auth only when the session does not need a refresh and session.encryptedAuthToken is non-empty. That is the wrong field for this chain. The gateway flow keeps its own token, so the skip check should test gatewayAuthToken. Otherwise an empty encrypted token forces mobile_auth to run again even when a gateway token is already present. If other code relies on the encrypted token being filled, the opposite can also happen: the step is skipped while no gateway token exists yet. The final GatewayAuthChainResult likewise carries userAuthResult.jsonResult, when the gateway-shaped gatewayJsonUserAuthResult is what callers of this chain should get.

I am changing only which fields get read. The loop's structure and the ApiSession.copy call stay as they are. Other files need a look too: the session type and the user-auth result type must expose these gateway fields, and they have to be filled in upstream. Tests should cover three cases. A fresh session that has a gateway token skips mobile_auth. A session with an empty gateway token runs mobile_auth even if the encrypted token is set. The returned result holds the gateway user-auth JSON.